The test for editing a stored event-and-hospitality claim keeps its own private routine for filing an External client dinner: two people, USD 10, approval number AP-77. A new test of the employee's claim-status screen needs to file exactly the same claim. Copying the routine would let the two fixtures drift apart. The wanted outcome is one shared way to file that standard event claim, used by every test that needs one, with the same data as today.

Right now EditableEventsAndHospitalityTest has a private fileClaim(key) method. It calls ExpenseClaims.call with POSTTEAMEVENT and these values: DataID 0, External, Client dinner, "Dinner with vendor", 2 people, 10 USD, an uploaded TEE image, 2026-01-20 and AP-77. Both tests in the class use it. The first files the claim and then opens DataID 1 to resubmit it. The second files it as sara.ali, then signs in as bilal.ahmed and expects "No record found". The claim-status test I'm writing also needs this exact event claim. Its expected row, "Client dinner: Dinner with vendor | 2 people | 2026-01-20 | PKR 2805 | Pending", depends on the same fields.

I'll move the routine into the ExpenseClaims test helper as a static fileEvent(server, key), next to call and upload. That helper already holds the shared sign-in and upload code, so this is where it fits. Making the private method package-visible in the editing test is the other option, but it would tie one test class to another. The body stays the same except that it now calls the helper's own call and upload directly. Both existing tests should switch to ExpenseClaims.fileEvent and keep their behaviour unchanged. The status test then pins down how the claim appears in the list: title, detail, date, converted amount and status, under the event tab.